The audio detail screen's code is hard to follow because its names describe something else. The list that records which categories the user has drilled into is called `innerCount`, although it is not a count. The method that shows the category list is called `displayVideos`, although this screen shows audio categories. The comments repeat the same "video" wording. Anyone fixing back navigation or refresh here has to work out what these names mean first. The names should say what the code actually does, and the screen's behaviour must stay exactly as it is.

In this activity, `innerCount` is an `ArrayList<String>` created in `onCreate`. `displayCategory` pushes `cat_id` onto it whenever `isBack` is false. The back handler reads from it: with two or more entries it sets `cat_id` to the second-to-last entry, drops the top, and calls `displayCategory(true)`. With one entry or none it finishes the activity. The existing comment already calls it the stack of visited category ids, with the current one on top. Nothing in the code ever treats it as a number. `displayVideos` sets the refresh listener to "category" and fills the list with sub-categories. It is called from `onCreate` when `total` is "0", from the category task's `onPostExecute` when `categoryPresents` is true, and from the refresh path. The names are simply wrong. That is the whole problem, and no behaviour needs to change.

I'll rename the field to `categoryIdStack` and the method to `displayCategories`, and bring the comments that mention them into line. That includes the one above the `total` check, which should read "display category or audio", since that branch chooses between categories and audio and never videos. I considered turning the field into a real stack type such as an `ArrayDeque`, since the code uses it as one. But that changes how elements are removed. Right now the back handler calls `remove(Object)` with the top value, and that removes the first equal element, which is not necessarily the last slot. Swapping the type would quietly change that behaviour, and a renaming pass should not do that. So I'm leaving the type and the removal call as they are. Whether that removal is correct when an id repeats is a separate question, and it should not get mixed into a rename.

`displayVideos` is public, so before renaming it I need to search the project for callers outside this activity, including any layout or reflection use. I would expect none, but I'll check rather than assume. Inside the file, each call site has to change: `onCreate`, the category task's `onPostExecute`, and the refresh completion branch. The comments that name the method also need updating: the one in the refresh listener about reattaching item clicks, and the Javadoc on `categoryPresents`, which says a null JSON response still reaches the category display. If any of these is missed, either the build fails or the comments end up pointing at something that no longer exists.

The same cleanup goes on elsewhere at the same time. The bulk insert parameter in the database helper becomes `rows`, and its loop variable becomes `row`. The splash screen's download task and its counter get names that describe feeds and progress. None of that touches this activity's logic, so the edits here can stand alone.

For edge cases, the back path has to behave exactly as before. A stack of [5, 9, 12] must become [5, 9] and reload category 9. A stack with one entry must finish the activity. A null or empty stack must fall into the existing else branch. The push when `isBack` is false has to stay in place, including the case where we are offline and no load starts, because the comment documents that.

A test should walk forward through several categories, press back, and check that `cat_id` and the stack size after each step match what happened before the rename. It should also check that a category response with sub-categories still fills the list and hides the loading overlay. Mostly, a clean compile plus a project-wide search for the old names is what proves this rename is complete.